Nothing in the purchase tests checks that granting a bought item, or claiming a gift tier, actually adds goods to the inventory. A grant could go through with no error while the player gets no gold or gear, and no test would fail. I want a test that grants a fixed set of items, including each tier of the tiered one, and claims all four gift tiers once enough progress is reached. It should then confirm that gold and the gear list grow by the expected totals and that every tier ends up marked as claimed.

The existing purchase tests drive the game through key presses and read state by reflection, and they end by resetting things such as `gameMode` on `Game`. None of them compares the inventory before and after a grant. So I will take the starting `money` and the size of the gear list first. The gear list is the second vector in the inventory's `itemLists`, and a small helper will count it. Both asserts are then deltas against these starting values, so anything earlier tests left in the inventory does not matter.

For the grants, I open the panel with STAR and SOFT_LEFT and call its `grantItems` for items 0, 1, 5 (tiers 1 to 4), 6, 7, 9 and 11. Calling the grant directly keeps the test on the grant itself, which is what I want to pin. SOFT_RIGHT must bring the screen back to "Game". For the gift tiers, I set `Game.progress` to 10 and open the shop with KEY_0. I move down two rows and press FIRE, and the shop should report state 103. Each of the four tiers is claimed with the same sequence of key presses, then I move to the next tier. Afterwards `Game.rewardStates` must read 2 for all four tiers.

The combined expectations are gold up by 13888 plus 28000 and gear up by 17 plus 6. The two inventory asserts get a message so a failure tells which part is off. At the end I back out twice and expect `menuType` 1 from the world. I also put `progress` back to 0, because the following level-cap test probably expects a clean state. I am naming the test so it sits beside the other d-tests in the run order.